The home mapper no longer lines up with the home domain models. It builds HomeData variants, banners, brands, categories, header, user bar, referral bar, frequents and product collections with parameter names the model constructors do not declare, such as collections, headerData, userBar, seeMoreLink, logo, link or shareText. The home module fails to compile, and no home screen component can be mapped from the component API response. The mapper should build each model with the models' own field names. Each API value should still end up where it does today, so the home screen renders the same content.

The mapper turns a ComponentApiResponse into HomeData variants and their child models. Most fields go through orEmpty or orDefault, so missing API values become empty strings or defaults. All the construction uses named arguments. The names it passes are collections, headerData, userBar, collection, seeMoreLink, backgroundColor, buttonText, imageUrl, cta, info, image, title, categoryId, link, logo, iconColor, subtitle, subtitleColor and shareText. The domain constructors now use different names, so these calls no longer resolve.

The names the models expect are these. HomeFrequents takes frequentsCollection. The banner-style variants take banners and HomeBrand takes brands. HomeCategory takes categories. HomeHeader, HomeUserBar and HomeReferralBar each take data. FrequentsCollection takes deeplink and background. HeaderData takes textButton and img. The product Collection takes deeplink and productInfo. Category takes recommendImage. BannerCollection takes name, slug and url. Brand takes image. UserBar takes iconBackgroundColor, subTitle and subTitleColor. ReferralBannerData takes title.

I want to rename only the argument labels and keep every right-hand side as it is. Another option would be to rename the model fields back to the mapper's names. But the models are probably used by the UI and other layers under their current names, and reverting them would spread the change much further. The mapper is the adapter between the API and the domain, so it should follow the domain. I will not add positional arguments either. Several constructors take many String fields in a row, and named arguments are what stop two of them from being swapped without anyone noticing.

A few mappings need care because the names now differ in meaning from their sources. BannerCollection.name gets description when shouldShowDescription is true and the API name otherwise. That condition has to stay, or text banners will show the wrong string. BannerCollection.slug stays String.empty(). Category.recommendImage receives the API image, and backgroundImage is still a separate field. ReferralBannerData.title receives referralSettings.referralTextShare, which is unusual but is what the legacy path should keep doing. UserBar.iconBackgroundColor takes iconColor. UserBar.subTitle and subTitleColor come from the API's subTitle fields. The tracking fallback to Tracking() when tracking is null stays.

A few things need a look. BrandApiResponse is now a serializable class whose fields all default to null. The mapper reads id, name, url, image and banner from it, which matches. The encodeId extension is being removed from another file, yet toProductCollection still calls collectionId?.encodeId("collections"). I need to check that an encodeId with the same prefix-then-encode behaviour is still visible from this package, or the id format for collections will break. I should also check that the remaining constructors in this file match their models. These include HomeLoyaltyCounter, the duration on HomeBanner and the products passed to FrequentsCollection.

A mapper test should build ComponentApiResponse inputs for each component type and check the resulting models field by field. It should check that a text banner takes its name from description and a static banner takes its name from the API name. It should check that slug is empty and that Category.recommendImage equals the API image. It should check that the referral bar title carries referralTextShare and that the collection id is encodeId with "collections" applied to collectionId. For an all-null response, it should check that every string field comes out empty, that isLoyalty falls back to its default and that the user bar gets a default Tracking.